Every caller that converts dp to pixels through ResourceUtils.dpToPx has to cast the result to int, as in the QR scanner surface layout and the viewfinder corners. The conversion should hand back whole pixels directly, so call sites stay simple and consistent.

Right now QRSurfaceInfo builds bottombarheight, padding, toppadding, bottompadding and outerLeftMargin by casting each ResourceUtils.dpToPx result to int. QRViewFinderView does the same for its corner sizes and for the 96 dp it takes off the height. The cast says the float return type is the wrong shape for how dpToPx is used: every caller wants an int pixel count. So I am making dpToPx return an int and dropping the casts at the call sites. That beats leaving the casts in place, or adding a second int-returning helper next to the float one, which would split callers between the two.

I still need to check how dpToPx turns the value into an int. If it rounds instead of truncating the way the casts did, results at fractional densities could shift by a pixel. Any other callers that do float arithmetic with the result also need a look. A test should pin the documented density-1 case: a 24 px status bar on an 800 px screen gives top 80, height 624 and scan flag 528. It should also check that the viewfinder still leaves the same 96 dp at the bottom.